The fragments build their adapters from the host activity with an unchecked `activity as Context` cast. If the fragment is detached, this fails with an unclear cast error instead of a plain null failure, and it needs an extra `Context` import. I want these call sites made consistent and simpler across the fragments, with no change in behaviour while attached.

In SortFragment, both `ClassfiyItemAdapter` and `ClassfiyAdapter` get `activity as Context`. `activity` is nullable, so this cast is an unchecked assertion. If the fragment has no host it throws a TypeCastException, not the usual null failure, and it is the only reason `android.content.Context` is imported. A non-null assertion says the same thing more directly: the adapter needs a real activity, and a detached fragment is a programming error. It also fits the `!!` style the file already uses, as in `sortBean!!` and `data!!`. I am not adding a null guard that silently skips setup, because that would hide bugs in lazy loading.

The same cleanup applies to FastBuyFragment, which has a redundant `val activity = activity` shadow, and to CollectFragment, which has a needless `fragmentContext` local and a shadowed `swipeRefreshLayout` lookup. Other fragments probably use the same cast and still need checking. Once the casts are gone, the `Context` import can go. There is no behaviour to test beyond the adapters still receiving the hosting activity when the fragment is attached.